The activity lifecycle hooks call AdManager methods named like ad event callbacks (handleAdFailure, onAdDismissed, onAdImpression). In fact they destroy, pause and resume the banner and native ads. The names hide what the hooks do. Each call should read as the lifecycle action it performs.

In SaveActivity, onDestroy calls AdManager.handleAdFailure(adView, nativeAd), onPause calls onAdDismissed(adView) and onResume calls onAdImpression(adView). The comments around them already describe the banner being paused and resumed. The method names say something else: they read like ad SDK listener events. That makes these hooks easy to misread, and it is easy to call one from a real failure path by mistake. I am renaming the AdManager entry points to destroyAds, pauseBanner and resumeBanner. I am not adding new wrappers beside the old names, because that would leave two names for the same thing. The arguments and the call order around super stay the same, including the null adView cases the comments mention.

Every caller has to move in step: EditActivity, FullScreenImageActivity, ImageToPdfActivity, MediumFullScreenWallPaper, FeedbackActivity, CustomCropImageActivity, MyCreationsActivity, GameActivity, PdfViewerActivity and SavedPrfReviewActivity. AdManager itself changes too. Other internal users of the old names still need a look. A test should check that each renamed method still accepts null for the banner and the native ad.